The home-screen click listeners send navigation requests through helpers whose meaning is unclear, such as gg.b_2.b().e(...), w2.d_2.a(...) and bc.i_2. They also pass a trailing constant 12 to NavigationEvent that nobody can explain. These listeners should use the standard event bus, bundle and pair APIs, with NavigationEvent taken from its shared events package. That makes the navigation wiring readable and keeps it consistent with the rest of the app.

Right now NavigationClickListener posts one of two events, depending on whether `action` is nonzero. A nonzero action opens the online player list with no bundle. Zero opens the logout fragment with a bundle whose "exit" flag is true. Both go through gg.b_2, the zero branch also through a bundle helper and a pair type whose names say nothing, and both pass a fourth argument of 12. I'm moving these calls to EventBus.getDefault().post, BundleKt.bundleOf and kotlin.Pair. I'm also importing NavigationEvent from `events` and calling it with three arguments. The sibling listeners, HomeNavigationClickListener and HomeActionClickListener, get the same treatment, and so does the new back-press handling that builds the logout event the same way. The 12 probably only encoded defaults, and the records event already passed null there, so dropping the argument should not change behaviour. I still need to confirm that the three-argument NavigationEvent fills in the same defaults.

The existing comment notes that exit is true here while the menu logout sends false. That difference must survive, so the zero branch keeps Boolean.TRUE. A test should check that a zero action posts a logoutFragment event with "exit" set to true. It should also check that a nonzero action posts onlinePlayerListFragment with a null bundle and the third argument false.